Touches on the splash square view can land in the wrong place on the image: before the view has drawn, or after it is resized but not yet redrawn. Image-to-screen mapping should be right whenever the image or size changes, for users and Robolectric tests that skip drawing.

Today `SplashSquareView` builds its `fit` matrix (image rect mapped onto the view rect, `ScaleToFit.CENTER`) only inside `onDraw`. Anything else that reads `fit` between draws, probably the touch handling that converts view coordinates to image pixels, sees an identity matrix before the first draw. After a size change it sees a stale one until the next frame. A test that dispatches `MotionEvent`s without drawing would hit exactly this.

I'd rather recompute when the inputs actually change than on every draw. That means the bitmap setter (after `centerX`, `centerY` and `side` are set) and a new `onSizeChanged`. Both call one helper guarded by `colour != null`, because a size change can come before any bitmap. If the bitmap arrives while the view is still zero-sized, the matrix is degenerate for a moment, and the later `onSizeChanged` corrects it. `MosaicView` has the same flaw and gets the same fix. A test should set a bitmap, lay the view out, send a touch without drawing, and check the effect lands at the expected image pixel.